The seat-management dialog and the other room dialogs call view-model methods whose names say nothing true about what they do. Kicking a user goes through something called "game status", muting a seat through "game round", muting the host's own mic through "room rank", and fetching the seat list and the application list through "room config" and "room memo". Several parameter names are wrong as well. This makes the seat code hard to read and easy to break. I want each room seat operation named after the backend action it performs, with its parameters named to match, and no change in behaviour.

Today the seat-management dialog reaches the backend through RoomViewModel methods that forward unchanged to RoomRepository. The names have nothing to do with the calls behind them. requestSeatAction leaves a seat through apiService.downMic. requestGameSeat approves an applicant through allowUpMic. requestGameStatus kicks a user through applyKickMic. requestRoomRank mutes or unmutes the caller's own seat through changeMicVoice. requestRoomAnnounce asks to leave through applyDownMic. requestRoomByMode toggles automatic seating through setRoomAutoMic and posts on ALLOW_MIC_RESULT. In the dialog, requestGameRound mutes or unmutes another seat, and requestRoomConfig and requestRoomMemo refresh the seat list and the application list. Where the repository has doc comments, they already describe these actions correctly, so the bodies are right and only the names are wrong.

The parameter names in the view model are misleading too, which is arguably worse. requestSeatAction takes (String seatIndex, int action, int targetUid), but every caller passes an event key, a room id and a down-mic type. requestRoomByMode takes (mode, sortType), but it really receives a status and a rid. requestRoomRank names its arguments uids, seqId and playId, but they are a key, a rid and a mute flag. Anyone reading the mute branch in the dialog, where the host path calls requestRoomRank and the listener path calls requestGameRound, cannot tell that one call mutes yourself and the other mutes someone else.

I plan to rename the methods in the repository, the view model and every call site. Each method gets the name of the apiService call it wraps: downMic, allowUpMic, applyKickMic, changeMicVoice, applyDownMic, setRoomAutoMic and upMic. The parameters become key, rid, uid, type or num to match. I considered two alternatives. Adding comments or delegating aliases keeps two names for one operation, so the wrong ones would remain. Leaving the repository alone would keep the mismatch one layer down. A real rename lets the compiler find every caller. There is one special case. The footer's variant takes a String rid and parses it, while the other applyDownMic takes an int. Both hit the same endpoint, so the footer one needs its own name, applyDownMicFromFooter, to avoid a confusing overload.

Behaviour has to stay exactly the same. Every argument must keep its position. The ternaries that pick 1 or 2 from getMicNum() stay as they are. The event keys (DOWN_MIC_STATE, HOST_MUTE_RESULT, DOWN_MIC, ALLOW_MIC_RESULT) have to reach the same answer or data channels, because observers elsewhere subscribe to those keys. Route strings such as "/usermic/voiceMic/applyKickMic" must not change. The Integer.parseInt calls on uids also stay, along with the assumption that the uid is numeric.

The other callers need updating too. UserInfoDialog mutes and kicks, ApplyMicDialogs leaves a seat in both its success and failure callbacks, and the footer and live paths use sendGiftRequest, which becomes live, and submitRoomPassword, which becomes applyDownMicFromFooter. The old names are generic enough that some may also exist on unrelated classes, so I need to check each reference and not do a blind text replace. The repository side of the seat-mute and list-fetch methods also needs a look, to confirm which endpoints they wrap before I name them setUserMute, getMicList and getApplyList.

For tests, I want each renamed view-model method to delegate to the repository with the same arguments in the same order. I also want the repository to call the matching apiService method and post under the same key or route string as before. At the dialog level, a check should confirm that the mute toggle still sends 0 and 1 the same way on the host and non-host paths. It should also confirm that the allow-mic switch still sends 1 when checked and 0 when unchecked.